Stopping the blinking flashlight is unreliable, and closing the app while the light is on does nothing to turn it off. The blink thread can still be working with the camera when the stop tap releases it, so a camera can be released twice or reopened and left held. If the activity is destroyed while the light is on or blinking, the thread keeps running and the camera stays open. Stopping or closing should always leave the light off, the camera released and cleared, and no blink thread alive.

Today a tap on stop in onClick calls flashLightOff first and sets isStop afterwards. The FlashLightOn thread is started from a local variable, so nothing can reach it again. It only notices isStop at its next loop check, and isStop is a plain field, so the thread may not see the change promptly. During that window the thread can still be opening or releasing a camera while the UI thread releases cam. flashLightOff also leaves cam pointing at the released object, so a later call can release it a second time. There is no onDestroy, so closing the activity mid-blink leaves the thread and its camera behind.

I'll make isStop volatile and keep the running thread in a field. On stop I set isStop, interrupt the thread so it wakes from any sleep, join it, clear the field, and only then call flashLightOff. That way the blink thread has finished with the camera before the UI thread touches cam. Just reordering the calls would not be enough, because the thread could still be partway through an iteration. flashLightOff gets a null check and sets cam to null after release, so a repeated call is harmless. In onDestroy I reuse the stop path through onClick(img1) when isStop is false, instead of writing a second, weaker cleanup. I still need to check that the FlashLightOn run loop exits on interruption rather than swallowing it and looping on.

In steady mode no thread exists, so the field stays null and only flashLightOff runs. The join blocks the UI thread briefly, which is acceptable since the thread exits on interruption. The tests should show that after a stop mid-blink no FlashLightOn thread is alive, the latest camera is released and cam is null. A second test should show the same after pause, stop and destroy while blinking.